ElementStore leaks file handles. When it saves a model to JSON, or loads one back, the file it opens is never closed, and after many saves or loads this can exhaust descriptors. Every writer and reader it opens should be released, including when serialization or parsing fails.

On save, ElementStore wraps a FileWriter in a JsonWriter, calls gson.toJson and then flush, and after that calls pair.second.saveAll. Nothing ever closes the writer. If toJson throws, the exception falls to the outer catch and the file stays open, and even on success the descriptor is left for the garbage collector. Loading has the same problem: gson.fromJson gets an InputStreamReader built inline over a FileInputStream, so there is no variable to close. I'll put the writer's serialization and flush inside try/finally and close it in the finally. Closing before saveAll also means the model file is completely written before the images are committed.

For loading, I'll pull the reader into a local variable and close it in a finally. That way a parse error still releases the file, and the outer empty catch keeps its current behaviour of leaving the model null. I'm using try/finally rather than try-with-resources because that form probably suits the project's language level better, though I haven't confirmed this. A test should show that a failing toJson or fromJson still closes the stream, and that a saved model round-trips unchanged.